The weight modifier in LayoutWeightModifier still takes and returns the opaque O91 type and chains with an unclear f() call. Related layout code is moving to Compose's Modifier. This entry point should accept and return Modifier so callers and readers see real Compose types.

Today LayoutWeightModifier.a takes an O91 plus a weight and a fill flag. It reports "invalid weight; must be greater than zero" through QG0.a when the weight is not positive, and the negated comparison also catches NaN. It caps the value at Float.MAX_VALUE, then appends a UN0 with modifier.f. O91 is the modifier chain and f is the chaining operation, so the honest signature is androidx.compose.ui.Modifier, with then() for chaining. The weight check, the clamp and the UN0 construction do not change. This is purely a typing and naming move, not a behavioural one.

The method overrides Xe2's declaration, so that interface has to use Modifier in the same spot or the override breaks. Callers that build UN0 directly and chain with f, such as ContentColumnRenderer and SportsGameCards, move to Modifier and then at the same time. A test should pin down that a positive weight yields the incoming modifier followed by a UN0 carrying the weight and the fill flag. It should also check that values above Float.MAX_VALUE get clamped and that zero, negative and NaN weights still go to QG0.a.